The swipe card screen crashes when the points-to-remember response succeeds but carries an empty parameters list. Without crashing, a successful response with no parameters should be handled like a missing one. The same code also checks the success flag twice in a row, which should be tidied up.

In onResponse, the body is checked for null, then cpLR.isSuccess() is tested twice, nested one inside the other. The inner check only guards getParameters() against null before calling get(0). An empty list passes that guard, and get(0) throws. The existing comment already names this case. The fix is to require the list to be non-null and non-empty in the same condition, so an empty list falls through just as null does today. Whatever the code already does in that case still needs a look. I drop the outer isSuccess() check because it is redundant. The else branch that toasts cpLR.getMessage() stays tied to the inner check.

The comment also warns that a null contents list breaks swipeparams.size(). I leave that alone for now and keep that part of the comment. A test should feed a successful response with an empty parameters list and assert that nothing throws. It should also confirm that a non-empty list still fills swipeparams, and that a failed response still shows the message.